The binding class for the make-bargain info screen does not fit the data binding library or its generated base class. It extends the wrong parent and calls methods and types with unclear short names (`a`, `g`, `f`, `h`, `ViewDataBinding.j`, `ou`, `ms.d`) instead of the library's real API. It takes an id from butterknife's resources instead of the app's own. It also writes the deal status text into the multiple-status include rather than the status label. The class should build against the library, extend the screen's generated binding base, and put each bound value into the right view.

Right now `BargainInfoBinding` extends `BaseBargainInfoBinding`. It talks to `ViewDataBinding` through names whose meaning is unclear: `ViewDataBinding.j` with `a(...)` for the includes table, a static `a(...)` to map the bindings array, and `a(root)` followed by `g()` in the constructor. The rest follow the same pattern. `f()` reports pending bindings, `g()` invalidates everything and `h()` requests a rebind. `b()` runs the binding pass, `a(loading)` unboxes, `ms.d` sets text and `ViewDataBinding.d` runs an include's pass. The lifecycle setter takes a type called `ou`. None of these match the public `androidx.databinding` API, so the class cannot compile against the real library. Its overrides also would not be called by the framework.

My fix is to use the library's real names throughout. That means `IncludedLayouts` and `setIncludes`, `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `requestRebind`, `onFieldChange`, `setVariable`, `setLifecycleOwner` with `LifecycleOwner`, and `executeBindings`. It also means `ViewDataBinding.safeUnbox`, `TextViewBindingAdapter.setText` and `executeBindingsOn`. `onFieldChange` and `executeBindings` are protected in `ViewDataBinding`, so the overrides must be protected too. Overrides of public methods stay public. I'm keeping the logic as it is: the same dirty masks (0x110, 0x120, 0x180), full refresh through bit 0x100, the 14-slot array and the same include slots. The work still happens in the same order, with own flags checked under the lock and includes checked after it.

The parent changes to `ActivityMakeBargainInfoBinding`, which is probably the generated abstract binding for this layout. One other binding in this set, `MakeBargainBinding`, already extends a generated `Activity...Binding` class the same way. The include fields I use must be the ones that parent declares, which are probably `layoutToolbar`, `layoutStatus`, `layoutRecycler` and `layoutDealStatus`. They replace `toolbarBinding`, `multipleStatusBinding`, `recyclerViewBinding` and `statusLabelBinding`. I still need to check the constructor body and the `onFieldChange` switch cases so they reference the new field names consistently. I also need to check that each include type exposes what I use, especially a `tvTag` view on the status label include.

There is one real behavior fix. The bargain info string was pushed into the multiple-status include through `setStatusText`. The dirty-bit comment and the includes table both show that the deal status belongs to the status label include (slot 9, `module_status_label`). I'll set it directly on `layoutDealStatus.tvTag` with `TextViewBindingAdapter.setText`, in the same 0x180 block as the phone and name text. Writing to the view directly, instead of calling a setter on the include, avoids needing a variable that the label layout probably doesn't declare.

The `line1` id should come from the app's `R`, not `butterknife.R`. If it comes from butterknife, the lookup depends on a library resource that happens to share the name. That could map the wrong view or break if the dependency goes away. I could have added a thin adapter layer mapping the short names onto the library instead of renaming. That would leave the wrong base class and the wrong include target in place, so renaming in the class itself is cleaner and matches what `TabLayoutBinding` and the others are getting.

On edge cases: `safeUnbox` turns a null `loading` or `showPanel` into false, so those views get the hidden state rather than throwing. The setters still call `notifyPropertyChanged` and then `super.requestRebind()`. A test should inflate the layout with a bargain info bean and check three things. The mobile and name appear in their text views. The status string lands in the label's `tvTag` and not in the multiple-status view. Toggling `loading` switches `imButton` between VISIBLE and GONE. It should also check that `setLifecycleOwner` and `invalidateAll` reach all four includes.